In the TV live list fragment, several local and field names say nothing about what they hold, which makes the loading logic hard to follow. A boolean field called `bool` decides whether the empty-state message is held back while a reload is in flight. A local boolean in the child check also shadows it under the same name. The application cast is named `closeApp`, and the one-shot save thread is named `reLoadHandler`. Please rename these so each name states its purpose, with no change in behaviour. The sibling news fragment should use the same naming for the matching flag.

Right now the fragment keeps a private field `bool`. It is set to true when the refresh check finds that more than 300 seconds have passed since `currentTime`, or that `currentTime` is 0, just before `requeseData()` runs. In `localhandler`, when the list is not in the "load more ongoing" state, `!bool` decides whether `requestBackState` shows the `load_fail_null` / `comment_nodata` empty state. `backStateInit` resets it to false. So the field really means "a reload has been requested; don't flash no-data yet." The nearby comment has to explain this only because the name says nothing.

Three other names get in the way. `isHaveChild()` declares a local `boolean bool`, which shadows the field. Anyone reading the field's uses can mistake that local for it. In `isReadDeal` the application context is cast into a variable called `closeApp`, though it is only used to read `getAllReadStrings()`. In `synHandlerSave` the `HandlerThread` is named `reLoadHandler`, but it is a thread, not a handler, and it serves saving, not reloading. It is named "save", it handles one message, and then it calls `quit()`.

I'll rename the field to `isReloadRequested`. I'll update its three touch points, the set in the refresh path, the check in `localhandler` and the reset in `backStateInit`, and keep the existing comment. The local in `isHaveChild` becomes `hasChild`, which also ends the shadowing. I considered reducing that method to a single return expression. I'll leave its shape alone so that this stays a pure rename. `closeApp` becomes `app`. `reLoadHandler` becomes `saveThread`, including the `quit()` call inside the anonymous handler. That capture still works because the local is effectively final. The thread name string "save" stays the same.

The same `bool` pattern exists in the news item fragment, with the same roles: set before `doPullRefreshing`, checked in its `localhandler`, cleared in `backStateInit`. I'll give it the same name so the two fragments read alike, and fix the comment there that mentions `bool` by name. Any other comment that refers to the old names needs a check too. Since these are private members and locals, nothing outside each class should reference them. A project-wide search for the old identifiers is still cheap insurance.

No behaviour should change, so a test only needs to pin down the existing contract. After a reload is triggered and before `backStateInit` runs, an empty cache result must not show the no-data state. After `backStateInit`, an empty result must show it again. The "load more ongoing" branch must still win regardless of the flag. A compile plus those checks in both fragments should be enough.